The second-time-zone onboarding screen reports its outcome with the raw result codes 1, 0 and -1, and its launcher's request-code parameter is named `i`. Callers have to memorise which number means start, close or skip. The screen should express these outcomes with the standard Activity result constants and clear parameter names, with no change in behaviour, so the result contract can be read directly.

Right now `onClick` calls `setResult(1)` for the start button, `setResult(0)` for close and `setResult(-1)` for skip. The Javadoc on `launchForResult` has to spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those values match the framework constants exactly: RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. So I can swap in `RESULT_FIRST_USER`, `RESULT_CANCELED` and `RESULT_OK` and the integers callers receive stay the same. I'll also rename the `i` parameter to `requestCode` and rewrite the Javadoc in terms of the constants. I'm not adding a custom enum or new constants, because any caller matching on the plain ints would break or need changes. The framework names already describe the contract.

Skip still calls `onBackPressed()` rather than `finish()`, and the comment explaining that stays. I'm leaving that behaviour alone. Callers that compare against literal 1/0/-1 still work, but they probably deserve the same cleanup, and I'll check them. A test should launch the screen, click each of the three buttons, and assert the result codes are 1, 0 and -1 respectively.